When a player successfully upgrades their bag at this orb (at least 6 coins and 3 thalanium ingots plus a bag), they get the new bag, and then they are also told "You need bag!" along with whatever that failure branch does. The message and its side effects should only appear when the player really had no bag. A successful upgrade should not look like a failure.

Right now the procedure counts coins into `diamonds` and thalanium into `thalaniumCount`. When `diamonds > 5 && thalaniumCount > 2` it gives the player a `BAG_2` and takes the coins, the ingots and one `BAG`. Further down, a check asks the live inventory whether the player holds a `BAG`. That check was written to read the inventory instead of a stored total. But it runs after the removal, so a player who just upgraded their only bag fails it and gets "You need bag!" and the rest of that branch. A player holding two bags keeps one and does not see the bug, which probably explains why it slipped through.

I'll record the success in a local boolean, `upgraded`. I'll set it at the start of the upgrade branch and make the later check skip itself when it is true. Moving the check ahead of the removal would also work, but that means reordering more code, and I want the live-inventory semantics to stay as they are for the non-upgrade path. I'll also update the comment. A test should cover one bag plus enough materials: the player gets BAG_2 and no message. It should also cover no bag: the message still appears.